Two metric objects that are otherwise identical compare as unequal, and hash differently, when only their metricName differs. That field should not affect equality, so that metrics which match on every meaningful attribute are treated as the same in comparisons, sets and map lookups. Make equals and hashCode in AbstractMetric agree on this.

Right now AbstractMetric.equals compares metricName alongside categoryOrder, description, displayName, metricThresholdList, name and the other fields, and hashCode feeds metricName into Objects.hash as well. Any two metrics that differ only in metricName therefore fail equality and probably land in different hash buckets. metricName should not count toward identity, so I drop it from both methods. The name field stays in both, so metrics are still told apart by it.

Both methods have to change together. If equals ignored metricName while hashCode still used it, equal objects could get different hash codes, breaking the contract and making HashSet and HashMap lookups unreliable. Making hashCode coarser never breaks the contract, so taking metricName out of both is consistent. Anything that relied on metricName to tell metrics apart in collections probably needs a look. A test should build two metrics that match on every field except metricName and assert they are equal and have the same hashCode. A second test should check that a difference in name still makes them unequal.